Opening the home screen fails right after a successful sign-in, because its navigation-host layout is inflated before the activity is ready to host fragments. Sign-in should land on the home screen with a working scan button, so the whole sign-in flow can be exercised end to end.

Today HomeActivity calls setContentView(R.layout.activity_home) before super.onCreate, relying on the base onCreate to find the views it needs. It also overrides initViews, probably called from BaseActivity's onCreate, to attach onScanButtonClick to img_btn_scan and register adLauncher. The layout contains a NavHostFragment, and inflating it before the base onCreate means the fragment manager has no host yet. So the screen breaks as soon as the sign-in flow hands off to it.

I will move setContentView after super.onCreate. Keeping the initViews override would then be wrong: if the base still calls it during its own onCreate, the content view is not set yet and findViewById on img_btn_scan would return null. So I am turning it into a private setUpScanButton, which I call right after setContentView. I still need to check that nothing else in BaseActivity depends on the layout being present during its onCreate, and that its default initViews is harmless when not overridden. Registering adLauncher here is still fine, since it stays inside onCreate. The sign-in tests should pin down that signing in with a password lands on HomeActivity with the user stored. The test host probably also needs the Picasso provider started for the home screen to load.